When a single transfer covers several tickets, only the first ticket gets that transfer's id, and the rest get the next transfer's id or none at all. Every ticket in a transfer should get its own transfer's id, so that the local ticket state is correct after a transfer.

Today the code that assigns ids after a transfer flattens the tickets of all transfer detail items into one list. It then zips that list by index with the list of transfer ids, which holds one id per detail item. Zip stops at the shorter list. So with one transfer "TR9" holding two seats, the first seat gets "TR9" and the second gets nothing. With several transfers, tickets get the ids of the wrong transfers. The fix is to pair each ticket with its own detail item's transferId inside a flatMap, and to treat a null tickets list as empty. The later seat-section-row matching can then stay as it is.

Nearby I also notice that the suspend block returns when selectedTickets is null or empty and never resumes the continuation. That would hang the caller, so I make it resume with a GenericError. The test should send one transfer with two seats, 7 and 8, in the same section and row, and check that both local tickets end up with "TR9".